The task model's field names say the wrong thing, and that makes the sync code hard to follow. The two fields named as network types actually hold device ids. The field named "status" holds the task's sync mode, and it is compared against UI message-severity constants such as TYPE_ERROR and TYPE_WARNING. "errorCode" holds the state the peer reports. "retries" holds a pending-copy count that comes off the wire. The file-open message also calls its last-modified and size values "offset" and "length".

Please rename these so the names match what the values mean. Behaviour must not change at all.

SyncTask keeps the two endpoints of a task in sourceNetType and targetNetType. Everything that reads them treats them as device ids. isRelated compares them with BaseActivity.getAppId(). getStatusCode passes them to DeviceManager.isAuthenticated. TaskManager routes state messages with DeviceManager.sendToDevice and collects them into deviceIds. TaskInfoActivity looks up device names with them. The field called status is filled from the task's mode in TaskManager. shouldSyncDelete and shouldDeleteOnSynced then test it against UiUtils.TYPE_ERROR, which reads as "the task failed". That is why the comments there say things like "allow syncing deletes on error", when the real meaning is "this is a two-way sync task". errorCode is overwritten with whatever status the peer sends in FileManagerThread. retries is just assigned an int read from the copy message, and release resets it.

None of this is a logic bug. Some of the misleading names have already led to misleading comments, though, and the next person to touch the mode checks could easily "fix" them the wrong way. So I am renaming. The endpoints become sourceDeviceId and targetDeviceId. status becomes mode, errorCode becomes peerStatus, and retries becomes copyPendingCount. In FileManagerThread I rename the offset and length locals passed to openFile to lastModified and fileSize. I rename the local localNetType in getStatusCode to myId, which matches FileManagerThread. The Chinese comments stay as they are, but the English comment in shouldUseLte now talks about device ids rather than network types.

For the mode comparisons, I don't want to keep borrowing severity constants. UiUtils needs MODE_SYNC and MODE_BACKUP. They must carry exactly the values that TYPE_ERROR and TYPE_WARNING have today. Otherwise every persisted or transmitted mode value would be read differently, and shouldSyncDelete, shouldDeleteOnSynced and the watcher setup in FileManagerThread would quietly change branches. I am avoiding an enum here. mode arrives as an int from TaskManager and probably from storage or the wire, so an enum would add conversion points and risk for a change that should only touch names. TaskInfoActivity still compares mode against TYPE_INFO for the "synced" text. That one deserves a separate look, but it is outside this rename.

While I am in those three config helpers, I am also collapsing the char-by-char key building into single literals: "task." + taskId + ".syncDeleteOperate", ".lte" and ".deleteOnSynced". The resulting strings must be byte-identical, because existing user settings are stored under them. The comment already gives "task.7.syncDeleteOperate" as the example.

Every reader of these public fields has to move together. I need to cover FileManagerThread's copy handler and its peer-status handler, the task construction and routing in TaskManager, TaskInfoActivity, and any other caller that a project-wide search turns up. The compiler will catch every missed field reference. It will not catch a wrong numeric value on the new mode constants, so that needs a deliberate check.

Tests should pin down the behaviour, not the names. shouldSyncDelete returns true in sync mode and otherwise follows "task.<id>.syncDeleteOperate" == 1. shouldDeleteOnSynced returns false in sync mode and otherwise follows its key. shouldUseLte returns true when both device ids are equal and otherwise reads the lte key. getStatusCode returns 7 when neither endpoint is this device, and 4 when either endpoint is unauthenticated. The running-status text for code 5 still switches to sync_error_2 or sync_error_3 when peerStatus is 2 or 3. After release, peerStatus and copyPendingCount are both 0 and completed is false.